The shared Robolectric test driver can only start single screens. It cannot yet drive the main screen the way a user would. Tests need to build the app's data from the server-replacement JSON files, as a normal start does, and then open the main screen on that data. They also need to check which fragment the drawer shows, read text from list rows, and scroll a list to its end so the next page and its ad slots load. Waiting for the main thread should also let frame-driven work finish, so that list layout and paging can be asserted reliably.

Today the driver's idle only runs what is already due on the main looper. It does not move the clock forward. RecyclerView layout after scrollToPosition, and the paging that a scroll to the last row triggers, probably depend on frame callbacks or short delays. Without a clock advance those never run, and a test would see the list frozen at its first page. So I want idle to advance the looper by a small step, 100 ms, with idleFor. This keeps every existing caller's meaning of "let the UI settle" and makes it cover frames too.

For data, I mirror a real start. I read locales, currencies, games, on-sales, prices and languages from the DATA directory, pass them to DataManager.buildData with null as the last argument, and then mark the data initialized. Without that flag, MainActivity would probably send the user back to the splash screen. I should confirm that the Files and Duration imports and DATA are already present in the driver. A main helper builds the data, sets up MainActivity and idles. A generic shown helper returns the fragment in a container. The unchecked cast is acceptable in test code.

For rows there are two needs. The row helper scrolls to a position and idles before asking findViewHolderForAdapterPosition, because otherwise the holder can be null. Ad slots, which are items with no name at the tail of a page, may never be laid out. For those, a bound helper creates and binds a holder straight from the adapter using its view type. A text helper and a scrollToEnd helper keep the tests short.

Tests should pin down the following. The on-sale list starts at 7 items with the count text "16". The first row's fields render as expected. One scroll to the end grows the list to 15, with an empty AdViewHolder at position 14. Further scrolls reach 17 with no null slots left. Drawer navigation, back-stack titles, the close toast, and the restart at the splash screen when data is gone should also be covered.